The hybrid word content store no longer fits the types around it. The cached word content row now uses lastUpdated, payloadChecksum and payloadKeyId, the encrypted cache item exposes its checksum as checksum, and FlowSource is no longer generic. Callers also pass plain lists rather than ArrayList. Besides bringing the store back in line with these types, the store needs a way to record that already-cached words were checked against a server version without rewriting their content. This lets sync skip words it has already confirmed.

Today the store implements FlowSource<WordContent>, and insertWordContents takes an ArrayList<EncryptedWordContentCache>. It maps each item into a row, setting createdAt from the clock, encryptedPayloadChecksum from the item's payloadChecksum, and keyId from its keyId. None of those names match the current types. The row fields are now lastUpdated, payloadChecksum and payloadKeyId, and the cache item carries checksum; the repository already builds it with checksum = dto.checksum. FlowSource is used without a type argument, as the repository's constructor shows. So I rename the mapping, drop the type argument, and fix the doc comment so it talks about lastUpdated. I widen the parameter to List, since nothing here depends on ArrayList and the repository probably hands over a mapped list.

For the sync bookkeeping, I could re-insert the whole row with a new syncCheckedVersion. That would rewrite the encrypted payload and also reset lastUpdated. Instead I add a small method that passes the word ids and version to wordContentDao.updateSyncCheckedVersion. That DAO query has to exist in the DAO interface and its implementation, so I need to check it. Unlike insert, the new method has no guard for an empty list, so I still need to look at how the DAO's IN clause behaves with no ids.

While I'm here, I shorten WordContentSyncState to positional arguments. That makes the argument order matter, so a test should pin down that contentVersion and syncCheckedVersion come back in the right fields. Tests should also check that an empty insert never calls the DAO, and that checksum and keyId land in payloadChecksum and payloadKeyId. They should confirm that each row gets a lastUpdated, and that marking changes only the listed ids.